When creating orders, a delivery that gets no SUCCESS result is still left out of the failed list unless a FAIL result carries its uId. This happens with other statuses, missing results, or unmatched uIds. The retry then drops those deliveries. Every delivery that did not succeed should be treated as failed and kept for retry.

In CreateOrderResultHandler, listDataFail keeps only the deliveries whose uId matches some FAIL result. The retry path rebuilds the delivery list with that same FAIL-match filter before passing it to viewModel.updateListDelivery. But the failure check already treats any shortfall as failure: it compares success.size with listDelivery.element.size. So with a status that is neither SUCCESS nor FAIL, fewer results than deliveries, or a FAIL whose uId matches nothing, the handler reports failure while listDataFail misses those deliveries. The retry list then silently loses them.

The fix is to define failure as the complement of success. A delivery fails when no SUCCESS result matches its uId. I considered adding other statuses to the FAIL filter, but that still misses deliveries that have no result at all. I'll reuse listDataFail in the retry call so the two sets cannot drift apart. Successful deliveries stay out of the retry, so orders are not created twice. The fail variable may only be used elsewhere now, which needs a look. A test should cover an unknown status and a missing result and check that both deliveries are retried and successful ones are not.